ContactNameCache still writes its diagnostic messages through the old LogUtils helper. The neighbouring privacy cleaners, SmsCleaner and CallLogCleaner, are moving to the shared AppLog utility in com.alterel.common. This class needs to log the same way they do. Otherwise the contact-cache messages end up on a different path from the SMS and call-log scan messages, and they may stop compiling if the old helper goes away. The messages, their wording and where they are emitted should stay exactly as they are.

ContactNameCache queries Phone.CONTENT_URI and fills its map of names. Along the way it reports progress through LogUtils.logPrivacy: the row count when the cursor has data, "GetContactsInfo-query-0" or "...cursor is null" when it does not, and the exception message on a query failure. It also logs when closing the cursor throws an Exception or an Error, and logs "GetContactsInfo-completed" at the end. The cleaners that depend on this cache, such as SmsCleaner, which now imports ContactNameCache, are switching their logging to AppLog. This class should follow so that one logging entry point covers the whole privacy scan.

The smallest faithful move is to swap the import to com.alterel.common.AppLog and call AppLog.logPrivacy at each existing site. I keep the privacy-specific method instead of collapsing to AppLog.log as SmsCleaner does. These lines are tagged as privacy-related, and I don't want to change where they are routed. I still need to confirm that AppLog actually exposes logPrivacy with a single String parameter. I leave the message strings alone, typos like "faild" included, because someone may be grepping for them. The printStackTrace calls and the nested catch of Error inside finally stay as they are.

There is no behavioural change, so a test only needs to pin down that the cache still populates from a mocked cursor. It should also cover the null-cursor and empty-cursor paths without throwing. Ideally the test confirms that logPrivacy is hit with the same strings. I should also grep for any remaining LogUtils imports in this package.